The window setting behind a chart window now holds a collection of charts instead of a single chart settings object, so the chart window no longer compiles or hands callers the chart they expect. Callers asking the window for its chart settings should still get one chart, the first in the collection. Users also cannot save a chart window, with its template, to a file. Finally, the chart toolbar should include its configured item when the window is prepared.

Today getChartSettings returns m_windowSetting.getChartSettings() directly, as a TwsChartSettings. The window setting now yields a container of charts, which I index with getChartAt. Other code, such as ContractQueryCallback's needsRefresh, asks the panel or host for a single TwsChartSettings and checks isLinked. I keep the method's signature and return the chart at index 0, and I document that choice. I could widen the return type to the collection, but every caller would then have to choose a chart itself. An empty collection is an edge case. Whether getChartAt(0) can fail, or whether a window setting always holds at least one chart, still needs a look.

For saving, I add a method that takes a path and a ChartWindowSetting. It writes XmlGenerator.getXml(setting, XmlGenerator.NEW_HEADER) to a FileOutputStream and closes the stream in a finally block. An IOException, including a file that cannot be opened, is logged through AdjustmentSettings.logError with the path, the same way chart initialisation failures are logged. The bytes come from getBytes() with no charset, so the text is in the platform encoding. I note in the doc comment that the header names that encoding, so a reader decodes it the same way. This relies on NEW_HEADER stating the platform encoding, which I should confirm.

In prepareWindow, I call addConfiguredItem on the new ChartToolBar right after constructing it, before its visibility is set from the config. A test should check that getChartSettings returns the first chart of a window setting that holds more than one. It should also write a template to a temporary path and read the XML back. An unwritable path should be logged rather than thrown.